When a booking is cancelled at the register while a bookings download is already on its way, the download can bring back the server's older, uncancelled copy. That copy must not overwrite the local cancel. The booking should stay cancelled and still be marked as changed locally. The next refresh should then send the cancel up first and only afterwards download the server's copy, which is now cancelled, so the booking disappears from the week view. We need a job-level test that pins this ordering down, so a lost cancel cannot come back unnoticed.

A cancel in the booking screen sets cancelDates on the local DBBooking and flags it isUpdated until it is put to the server. A BookingRefreshGetTask running through SyncManager writes whatever the server returns into the same rows. The risk is a download sent before the cancel went up. If the merge does not respect the isUpdated flag, the server's stale copy wipes cancelDates and the cancel is silently lost. Whether the bookings download skips locally updated rows, and whether the refresh scenario orders the put before the get, is the behaviour I want fixed by a test. I still need to confirm on the production side that both hold.

I am testing this in the existing BookingJobTest and not in a unit test on the get task. The problem only shows when the real SyncManager runs a scenario, so I drive it the way the app does. First I cancel through the More menu and the dialog with a reason, as the neighbouring cancel test does. Then I queue an ICSyncScenario holding a single BookingRefreshGetTask for "bookings" with empty parameters. That stands in for the download that was already in flight. Last, I tap the module's refresh button, which is the user's real path to putting pending changes.

The waits matter. After the stray download I wait until SyncManager reports STOPPED, so the test cannot pass just because the download has not finished yet. After the refresh I wait for STOPPED and for isUpdated to turn false together. The flag clearing is the sign that the put happened and the fresh copy was stored. Waiting on the state alone could catch a moment between scenarios.

The test should pin down four things. cancelDates is set right after the cancel. cancelDates is still set, and isUpdated still true, after the older download. After the refresh, isUpdated is false while cancelDates remains set, which shows the server's copy came back cancelled and not stale. The week view then shows no events. I need HashMap and the sync imports for this.